When several coupon-retrieval jobs are submitted at once, they run in parallel on the executor and interfere with each other through shared service state. The result is corrupted paging and mixed-up upload files. Retrieval jobs need to run one at a time so each batch's coupons are retrieved and recorded correctly.

Each retrieval request is handed to the shared executorService as a Runnable that calls doRetrieveGoodsCoupon. The service is a singleton, and it holds a mutable Long position field. Retrieval probably uses that field to page through coupons, PERRETRIEVEGOODSCOUPON at a time. It also appears to use a shared key in appendUploadUtil when building the uploaded file. Two concurrent jobs would overwrite each other's position and append into the same upload target. I should still look at doRetrieveGoodsCoupon to confirm exactly how it uses these.

Making position local or per-job would mean reworking how doRetrieveGoodsCoupon and appendUploadUtil share state. The smaller fix is to serialize the jobs. I'll wrap the doRetrieveGoodsCoupon call in a synchronized block on a dedicated private final lock object, not on this, so unrelated synchronized code can't contend with it. The existing catch and finally stay as they are. One cost is that queued jobs hold executor threads while they wait. A test should submit two retrievals at the same time and check that they never overlap and that each produces correct, separate output.